The recycle-bin emptying task no longer matches the view and presenter it reports to. The start, progress and completion callbacks still use old method names. The task should be updated to the current method names so it builds and keeps driving the screen during deletion.

Right now EmptyRecycleBinTask casts the callback to RecycleBinCallbackImpl and takes PhotoRecycleBinView from the presenter. It then calls onDeleteStart(total, taskId), onDeleteProgress(progress) and onDeleteComplete(), and after that presenter.loadRecycledPhotos(). The view and presenter contracts are probably being renamed along with the neighbouring CleanSimilarPhotosTask, which moves to showWarning and showTotal. So I am pointing each call at its counterpart: showError for start, showStatus for progress, showEmpty for completion, and clearSelection on the presenter. The simplest fix is to keep the structure and the null checks on view and change only the call targets. Adding adapter methods on the view would just keep the old names alive.

Some things still need a look. The names showError and showEmpty don't obviously describe a start event or a finished deletion. The comment above the presenter call says the list is reloaded, but clearSelection doesn't sound like a reload. I need to confirm the presenter still refreshes the bin somewhere. A test should check that a non-null view gets the start call with total and taskId, the progress value, and the completion call, followed by the presenter call. With a null view, nothing should be called.